GameBoard still names things as if the game shot bubbles, but it is a paddle-and-ball game. Its fields, accessors and the launch routine say "bubble", "shooter" and "comboGauge" where "ball", "paddle", "gun" and "charge gauge" are meant. That makes the code hard to read and easy to misuse. Every caller, tests included, should use names that match what the game actually does, with no change in behaviour.

In GameFlow, the update step launches a ball in three places. One is when the select key matches KEY_PAD_VAL and the bonus delay has passed. Another is automatically after warningDeadline plus delayTime. The third is on each multiball tick while multiballLeft is above zero. All three call GameBoard.fireBubble(). The first two also decrement ballsLeft when it returns true. The name is misleading: this routine puts a ball into play from the paddle. GameBoard is being renamed throughout, with bubble* arrays becoming ball*, shooterX becoming paddleX and comboGauge becoming chargeGauge. So the launch method gets renamed too, and I update the three call sites here.

I keep each guard and its ordering exactly as it is. Because fireBubble() sits last in the && chain, it only runs once the other conditions hold, and that short-circuit behaviour must stay. This is a pure rename, so keeping a deprecated alias would only hide stale callers. A compile failure is more useful. GameView, BossController and SurvivalTest, which reads fields reflectively by string, need matching edits. Any other reflective string lookups probably need a look as well. The test should confirm that ballState, ballX, ballY and paddleX resolve and that launch behaviour is unchanged.